The sharing view model no longer builds against the updated sharing client and review-tracking code. The launch and event counters now live in the review package as extensions on the settings store. The album and product share parameters use new field names, and the repository call for reloading a single album has changed. The two album sharing toggles also need to map onto what the new parameters mean: group mode should control whether guests can upload, and "hide info" should turn off metadata publishing. Sharing an album or product, and refreshing after a share, must behave correctly again.

Today `SharingViewModel` imports `incrementLaunchCount` and `incrementEventCount` from `app.stats` and calls them as free functions taking `preferences`. When it builds `ChangeSharePhotoAlbumParam` it passes `publishUntil`, `removePublishUntil`, `publishMetaData` and `disableDate`. `ShareProductParam` gets `publishUntil` and `sharePassword`. The refresh path reloads the album through `albumRepository.getPhotos(albumId)`. These names no longer line up with the client and review code the view model depends on. The counters are now extensions on `SettingsStore` in `app.review`, so the calls become `preferences.incrementLaunchCount()` and `preferences.incrementEventCount()`, called in the same place and order as before.

The album parameter needs real thought and not just renaming. Before, `groupModeChecked` fed `publishMetaData` and `!hideInfoChecked` fed `disableDate`. That pairing only made sense under the old field names. The new fields say what they mean: `guestsCanUpload` is the group-mode switch, so it takes `groupModeChecked` directly. `publishMetadata` is the opposite of "hide info", so it takes `!hideInfoChecked`. `newSharedUntil` and `removeShareUntil` keep the same inputs as before (`expiry` and `!timeLimitChecked`). For products, the positional `guestsCanOrderProduct` argument stays as it is, and only the named `sharedUntil` and `password` change. The reload switches to `getAlbum(albumId)`. I should check that it returns the same album type that `applyAlbumState` expects.

Other callers of the old stats helpers or of `getPhotos` probably need the same update, so a project-wide search is worthwhile. Tests should pin down the toggle mapping. With group mode on, `guestsCanUpload` should be true. With hide-info on, `publishMetadata` should be false. With the time limit unchecked, `removeShareUntil` should be true. They should also check that a product share passes the expiry and password through, and that the refresh calls `getAlbum` and applies the result.